In the settings screen, the code behind the currency and sort/app-mode settings uses misleading variable names. The slot number passed when a currency is deselected is named as if it were an ID. The row label and current value are named the other way round. This makes the code easy to misread and easy to break when edited. The names should match what the values really are, and behaviour should stay exactly the same.

In `onCurrencyDeselected`, the local `currencyId` is set to 1 in single mode and 2 otherwise, and then passed to `presenter.setCurrency`. It is a slot position, not a currency identifier. Someone reading it could easily take it for a key from the currency itself. I'll rename it `currencyIndex`. The values, the analytics event names, and the call order stay unchanged. Only the name changes, so behaviour cannot shift.

The same kind of mix-up shows up in the settings controller. For the sort row, the tooltip title string is stored in `settingsValue` and the sort's label in `settingsLabel`. The app-mode row has the same swap between `currentValue` and `currentLabel`, and its menu listener is named `sortSettingsMenuListener`. I'll swap those names and reorder the arguments so that `configureSetting` receives the same strings in the same positions as before.

A swap like this can silently reverse the title and subtitle if the argument order slips. A test should check that the sort row and the app-mode row still show the title as the label and the current choice as the subtitle. It should also check that deselecting a currency still stores it in slot 1 or 2 as before.